The new test for the OAuth bank-connect view model needs a Realm-backed provider filled with an institution. The only code that builds such a provider today is a private helper inside the institution repository test. Copying that helper again would give two copies of the same Realm, key-store and config-accessor setup to keep in step. Any Robolectric test should be able to get the app's Realm access over a realm that already holds given objects.

Today InstitutionRepositoryTest has a private repository(...) helper. It calls Realm.init, builds a RealmConfiguration named "institutions", and copies the given InstitutionEntity objects in inside a transaction. It also makes an anonymous RealmConfigAccessor that returns that config from all three methods, wraps a RealmManager around SharedPreferences named "keys", and builds a SecureRealmProvider with RealmMigrations. The new APIInstitutionViewModel test needs the same provider, shared across InstitutionRepository, LatestEntryRepository and GuestQueries. So I move this setup next to signedInApi() in the shared test-support file, where the other cross-test fixtures already sit. I make it generic over vararg RealmModel instead of InstitutionEntity, so it is not tied to one entity type. It returns the SecureRealmProvider rather than a repository, because callers build different things on top of it.

The helper gets the Context itself from ApplicationProvider rather than taking one as a parameter, which keeps call sites short. I rename the realm to "vault" since it is no longer institution-specific. Robolectric probably gives each test a fresh filesystem, so a fixed name is fine, but that is worth a check if data appears to leak between tests. InstitutionRepositoryTest then shrinks to one line that spreads its institutions into the helper, and its Realm and crypto imports go away. Its existing assertions should still pass unchanged, which shows the extraction kept the behaviour. The new view-model test uses the helper with more than one consumer.